In the task detail screen, the private helper methods have names that don't say what they do. getDialog_OpenDoor, getDialog_OpenDoorFailure and getDialog sound like getters, but they build and show dialogs. initSetDone sounds like setup code, but it marks the task done on the server. The room task list and the room adapter use the same misleading names. This makes the click handling hard to follow and easy to misread. The wanted outcome is that these helpers are named for the action they perform, in every screen that has them, with no change in behaviour.

In this activity, onClick sends each button to a private helper. tv_OpenDoor calls getDialog_OpenDoor with the room id when the "is_on_duty" property equals "1". iv_add calls getDialog, which creates a dialog from the task_add layout for claiming a task. bn_Complete calls initSetDone, which calls set_attendant_task_done with task_id. getDialog_OpenDoorFailure builds the failure dialog. Its button dismisses dialog_open and calls getDialog_OpenDoor again. None of these methods returns anything useful. Each one either builds and shows a dialog or fires a network request, so the "get" and "init" prefixes suggest a getter or one-time setup that isn't there.

The fix is a plain rename. The new names say what each method does: showOpenDoorDialog, showOpenDoorFailureDialog, showClaimTaskDialog and setTaskDone. The claim-task helper was simply called getDialog, and its Javadoc says it is for claiming a task, so its new name carries that meaning. I'm keeping the bodies, parameters, the on-duty checks and the toast messages exactly as they are. Fixing anything else here would mix behaviour changes into a naming cleanup. That includes the tv_OpenDoor branch and the iv_add branch both using the same "can't open door" toast, even though iv_add is about adding a task.

The same helper names appear in RoomTaskActivity and RoomAdapter, where the door dialog and the task-done call are copied. I'm renaming them there too so the vocabulary is consistent, including the retry call inside RoomTaskActivity's failure dialog. The methods are private, so the only callers are inside each class. I still need to check the rest of this file for any other call sites of the old names beyond the ones I know about, for example in the door-opening callbacks, so nothing keeps a stale reference. In WaiteInfoActivity, the local ISMY becomes scope for the same readability reason.

Nothing should behave differently, so the main check is that the project compiles. Beyond that, a test should confirm the following. When on duty, tapping the open-door button shows the dialog_opendoor01 dialog. Tapping the add button shows the task_add dialog. Tapping complete still triggers the task-done request for the current task_id. The retry in the failure dialog still closes the old open-door dialog and shows a new one. When off duty, each of these buttons still shows its toast and opens no dialog.